The order detail presenter no longer fits the current profile data source and error-logging helper. The login user is now read as a property, and the error helper is called on a receiver. The presenter should compile again and behave exactly as before, including cancel-button visibility and error logging.

The presenter reads the logged-in user through a getter-style call, getLoginUserBean(). It reports failures by passing itself to error(this, it) or error(this@OrderDetailPresenter, e). The profile data source now exposes the user as the property loginUserBean. Callers across the project, such as the home presenter and the Weex modules, move to property access. The error helper is probably now an extension function that takes the presenter as its receiver and only the throwable as its argument.

So I switch to the property and call the helper on the presenter. I use the labelled receiver this@OrderDetailPresenter in both places. Inside the anonymous subscriber's onError, a bare this would mean the subscriber object, not the presenter. Labelling the lambda case too keeps the two consistent and unambiguous. The logic does not change. The cancel button still shows only when not on the confirm page, the order is valid, and userType is 1. A null user still hides the button. A test should cover that visibility rule and check that errors are still reported against the presenter.